The interstitial loader always reports its ad statistics as position 9: the requested, loaded, shown, clicked and failed stages, and the "adposition:" error text, all hardcode 9. We want the video pause ad to reuse this loader, but it should report under its own position, 16. If it reported under 9, pause-ad traffic would be counted as interstitial and both sets of numbers would be wrong. Existing interstitial callers must keep reporting exactly as they do today, with no change on their side.

Today queryUnit(frame) builds the loader and makes five FihConfigFlag.getAdStatisInfo calls, each with the literal position 9. Stage 7 is reported as soon as loadAd returns. Stage 4 comes on load, 2 on show, 3 on click and 1 on failure. The failure path also logs the text "adposition:9" through getAdStatisError. The class comment states position 9 outright. The loading itself has nothing interstitial-specific about it, so the only thing stopping the video pause ad from sharing it is this constant.

I could copy the class for the pause ad, but that would duplicate the whole callback block just to change one number. I could also store the position in a field set by the constructor. Instead I'm putting the position on the call. I'm adding queryUnit(frame, position) and turning the existing queryUnit(frame) into a one-line delegate that passes 9. Interstitial callers stay source-compatible and behave exactly as before. That matches how other loaders in the project already take the position per call, for example queryUnit(container, adInfo, 16) and queryUnit(mFrameHong, videoClientBean, 23). I'll update the class comment so it no longer claims a fixed 9, and note 9 for the interstitial and 16 for the video pause ad on the new method.

The anonymous listener captures position. As a parameter that is never reassigned it is effectively final, so that compiles. The error text becomes "adposition:" + position, which produces the same string as before when position is 9, so existing log parsing should be unaffected. Nothing else in the flow changes. The stage codes, the sixth argument (1 or 0), setVideoHasVoice(false) and the catch around the whole load all stay as they are. Whatever code starts the video pause ad then has to call the two-argument form with 16. I also see FihIncreaseController's mtgNativeAD becoming a FihIdentifierLeft, which is probably related, and I still need to check where it is loaded and which position it passes.

A test should pin down both paths. With the single-argument call, all five reports carry 9 and a failure logs "adposition:9" followed by the source id and codes, exactly as now. With position 16, every stage report carries 16 and the failure text reads "adposition:16". Stage 7 should still be reported right after loadAd returns, whatever the later outcome.